The image helper class in app.util is called ImageUtils2. That name says nothing about what it does, and it is easy to confuse with ImageUtils. It should carry a descriptive name, and every caller across the app should be updated so that behaviour stays exactly the same.

The class's own doc comment says it holds bitmap and image-file helpers. It covers decoding, scaling, cropping, saving as JPEG, reading an image's type and size, and taking view snapshots. Its name, ImageUtils2, hides all of that, and it sits next to ImageUtils, which this activity also imports for getExifRotationQuiet. In PersonDetailActivity the only use is getRealPathFromUri, which resolves the picked URI to a path before the EXIF rotation check. I'm renaming the class to BitmapFileUtils. I'm not merging it into ImageUtils, because that would mix two different sets of helpers in one class and make this a much bigger change.

This is a pure rename, so no logic changes. The import and the single call site here have to be switched. The same goes for every other caller: the group, registration and crop activities, ImageScaler, UpLoadService, PublishVideoCallback, ClassifyDetailActivity, and probably more besides. A successful compile is the main check, plus a quick look for string or reflection references to the old name.